When a template is made from an existing database, the template loses two things about the source. It does not record whether the source runs from an spfile, and it does not carry over the source's fast recovery area configuration. A database created from that template therefore comes up without the source's recovery area and its size. The template should keep the source's spfile use and its recovery area destination, so that the copy matches the original.

Today TemplateDataGatheringStep fills dbSettings in a few steps. It loads the existing PDB settings when they apply. It asks DBSelectionHelper for the duplicate-DB details. It clears the listener-related init params and then runs the CLONE_DATA_FOR_TEMPLATE step. Nothing in that sequence reads the source's spfile information, and fraLocation and configFRA on dbSettings are never set. Whatever writes the template probably sees no FRA and falls back to defaults.

I'll have DBSelectionHelper load the spfile info next to the duplicate-DB details, using dbSettings and dbInfo. For the FRA I want to read the location back from the init param collection after the clone data step has run. That step is what turns the source's destination into the template's variable form, so reading it any earlier would hand back the source's literal path. DBCAInitParamHelper already knows how to pull db_recovery_file_dest out of the collection. configFRA should then be true exactly when a location is found, which covers a source with no recovery area. Whether loadSpfileInfo on DBSelectionHelper takes these arguments and fits this flow still needs a check. The test should pin down that the template state contains a param.spfile= entry and db_recovery_file_dest_size=10G. It should also still confirm that no /oradata/orcl/ path leaks in.